The Hide and Seek upsell test in the inbox add-on flow checks only that the offer shows "Upgrade" and "Cancel" and that both arrow images have drawables. It never checks the real layout. If the slide pager claims the offer's full height, the arrows and buttons can collapse to nothing and the test still passes. The test should fail whenever the slides, an arrow, Upgrade or Cancel overlap or get no space.

Today InboxAddOnUpsellTest opens the HideAndSeekUpsellFragment offer. It asserts the button texts through StoreActivitiesTest.texts and checks that imageViewArrowLeft and imageViewArrowRight have drawables. Then it clicks progressButtonUpgradeSubscription and follows the store intent. None of this measures anything. A layout where viewPagerHideAndSeek takes the whole height and leaves the other views with zero size looks the same to these checks. I want the test to catch exactly that failure.

I'd rather reuse existing helpers than write a new one here. OneInboxActionsTest.layOut probably measures and lays out a root view, and MaterialCarouselPlayFragmentTest.assertApart probably asserts that the views it is given have real bounds and do not overlap. Both still need a quick look to confirm that. I'll lay out the offer view's root and look up the views from that result. I'll then pass the pager, the left arrow, the upgrade button and textViewCancel to assertApart. One arrow is enough for now, since both arrows sit beside the pager. The check must run before the click, while the fragment is still showing. The only other change is importing MaterialCarouselPlayFragmentTest.